Call sites reach the user API through several differently named entry points and packages (network, api, g7, and others), and some method and parameter names do not match the service. Everyone should go through one user API provider with consistent names, so the codebase stays coherent.

Right now this messaging service imports ApiProvider from the network package and calls userApiService.registerDeviceToken with the session id, the login name, the device id and the token. The session id falls back to an empty string when there is no current account. Other screens do the same through api, g7 or other packages, and a few use names like checkIsUserExist or electronicBillOn that differ from what the shared service is meant to expose. The fix is to point every caller at userapi.ApiProvider and its userApi property. I prefer that to keeping aliases for the old holders, which would leave the inconsistency in place.

In this file only the import and the property name change. The arguments and the empty-session fallback stay the same. Other callers also need renamed methods, renamed parameters (language, logonName) and callApi replaced by apiCall. The remaining holders probably need deleting once nothing references them. A test should check that registerDeviceToken still gets the current session id, or an empty string when there is none.